The second movement check reaches through nested helper objects on the player data (the ground tracker and the block info) to read air ticks, last fall distance, the off-ground state and slime proximity. Player state is being consolidated so that checks read these values directly from the player data object, as other checks are already doing for things like the legacy-client flag. This check should follow the same flattened access while keeping its detection behaviour, buffer handling and flag message exactly as they are, so it keeps compiling and stays consistent with the rest of the checks.

Right now MovementCheck2 reads everything ground-related through playerData.getGroundTracker(): getAirTicks(), getLastDistance() and isOffGround(). It also checks slime proximity through playerData.getBlockInfo().isNearSlime(). These values feed several places. They gate the checkable flag (not near slime, last distance above 0.05). They define nearFalling (air ticks between 2 and 4 while not off ground) and the outer condition for running the check. They replace the expected delta Y with last distance when air ticks are at most 1, and they decide the early return and the decay amount. They also appear in the formatted flag message.

The player data is being reshaped so that checks ask it directly for this state instead of reaching into sub-objects. The same move is happening elsewhere: the legacy-client test becomes playerData.isLegacy(), and a block-placement tracker uses data.getTo() instead of going through a position wrapper. I want this check on the same footing: playerData.getAirTicks(), getLastDistance(), isOffGround() and isNearSlime(). I could keep a local reference to the ground tracker and leave the call sites alone. That would tie the check to an object the consolidation is moving away from, so it would probably break or drift again. Calling the flat accessors directly is simpler and matches the other checks.

The main risk is semantic, not syntactic. The flat accessors must return the same values the tracker did at the same point in the tick. If isOffGround() or getAirTicks() on playerData is updated at a different time, nearFalling and the early-return logic would silently change. That still needs a look where those accessors are populated. Beyond the accessors, I change nothing: the bounds (<= 0.05, >= 2 and <= 4, <= 1, > 1), the tolerance comparison, the buffer increase and cap, the decay values 0.75 and 0.1, and the argument order in the flag message. Note that nearFalling requires not being off ground while the outer branch accepts either state, so both accessors have to agree with each other.

Other checks that still use getGroundTracker() or getBlockInfo() probably need the same treatment. Any other file touched by the consolidation should be checked so nothing still depends on the old nested access.

A test should pin the behaviour down by feeding controlled player state. With air ticks 3 and on ground, nearFalling should be true and the check should run. With air ticks 1, the expected delta should come from last distance. Near slime or last distance at or below 0.05 should make the check non-checkable. The flag message should carry the same air ticks and last distance values as before.